The QR login scanner can get stuck or misbehave. After it scans something it cannot use, such as plain text or a student code with an unfamiliar "goto", it ignores every later scan, even a valid one. A login that fails partway through its wait leaves the next scan with less than the full time before it gives up. And if a password login is answered only after it has timed out, while the user is already on the scanner, the app should open the main screen rather than crash. Scanning should stay usable throughout.

In `QRcodeScanActivity`, `isScanSuccess` lets only the first decoder callback reach `parseResult`, because `startSpot` keeps decoding. The flag is cleared by `showPrompt`, `gotoBindPage`, the timeout handler and a failed `loginResult`. But `parseResult` has two paths that clear nothing. The `switch` on `goto` has no `default`, so an unknown value falls through. A non-JSON string goes to the `catch`, which only logs and calls `dismissDlg()`. In both cases the flag stays true and every later scan is dropped. I will clear it in a new `default` branch and in the `catch`, so an unusable code is ignored and scanning resumes. I will also extend the comments that list what clears the flag and what `goto` values do.

The timeout in `setTime` counts with `size`, but `setTime` never resets it. Only `toTopactivty` sets it to zero. So after a failed login that stopped the count midway, the next timer starts from that leftover value and times out early. Resetting `size` at the start of `setTime` gives every attempt a full count. That is simpler than finding every failure path that would otherwise need a reset.

`toTopactivty` calls `mTimer.cancel()` unconditionally. When a password login from the login screen is answered after its timeout, and the user has already opened the scanner without scanning, this activity probably has no timer, so `mTimer` is null and the call throws. A null check lets the late answer still reach `TopActivity`.

Tests should cover three things. Plain text and `goto` "7" must still let a following code be handled. A scan after a late failure must start with a low tick count. A late password-login answer with the scanner open must end on `TopActivity`.